The detail pane builds its four option cards (type, amount, field and note) with string resources passed as bare integer literals. Those numbers only match the current generated resource table. Adding, removing or renaming any string can shift them, and then the cards quietly show the wrong title or fail to find the resource. The titles should come from named string resources that stay correct whatever else changes in the resource set. The same fix is wanted in the other screens that read strings this way, so card titles, legends and labels stay stable across builds.

Right now each OptionCard title and the note title in this composable come from k3.e_2.D with a fixed integer. By the current numbering, 2131689887 is the type title, 2131689846 is the amount card's title, 2131689603 is the field card's title and 2131689778 is the notes title. The code carries no link between those numbers and the strings. A reader cannot tell which text a card shows, and the build can renumber resources at any time. When it does, the titles drift without any compile error.

I'll keep the calls exactly as they are and swap each literal for its named resource: R.string.type, section_dates, cost and notes. I'll write these fully qualified as com.codebyjawad.dairyfarm.R. A short R would clash with the other R in scope, the one these same calls use for R.h0_2 and R.j0_2.a to read the theme color. An import alias could work, but qualifying each use is clearer and leaves that theme-color access alone. The other integers nearby must not change: c0.f_2.b group keys such as 175995914, the R(-652772015)/q(false) pair, and the 12582912, 113 and 121 arguments. They are composition keys and flag masks, not resource IDs. Changing them would break recomposition or the default-argument handling.

The same swap is needed wherever strings are read by number. That covers the stats panel section titles, the income and expenses legend and its card title, the app-name footer, and the net profit/loss label with its ternary. It also covers the empty-list item and the service, pregnancy and expected-dates cards. The notes ID shows up in more than one place and should map to the same name in each. I'll check each name against the number it replaces rather than guessing from how the card looks.

A test should render the detail pane and check that the four card titles equal the resolved type, section_dates, cost and notes strings. Ideally it should also confirm that each named resource resolves to the text the old literal showed in the current build, so the mapping keeps today's wording.